Searching airports narrows the list permanently. After one successful search, clearing the search box leaves only the earlier matches instead of bringing back every airport. A later search with no matches also falls back to that narrowed set. Clearing the search should restore the full airport list.

Right now, in `AirportFilter`, an empty constraint returns `getFilteredAirports(adapter)`, which is whatever the last search left behind. Worse, when a non-empty search finds matches, the code also overwrites the adapter's airports list with those matches through `setAirports`. That means the adapter's source list shrinks with every successful search. Later searches only run against the survivors, and the full list can't be recovered. The comments describe this as intended, but from a user's view it is the bug.

I'll have the empty constraint return `getAirports(adapter)` and stop writing matches back into the airports list. That keeps the airports list as the unfiltered source, and only the filtered list changes. The no-match branch still puts `getAirports` back into the filtered list. Once airports stays complete, that falls back to the full list, which seems reasonable. A test should run a search that matches, clear it, and check that all airports return. It should also check that a second search covers airports the first search excluded.